The universal list methods in the web-service proxy classes wrap their results in casts that do nothing, such as (SearchResultList) on getList and (Integer) on getRowIndex and getCount. They clutter generated-style code and trigger redundant-cast warnings. I want these redundant casts gone across the proxies so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this proxy, _universalLoadList returns this.getList(...) cast to SearchResultList, while _universalGetRowIndex and _universalGetCount cast getRowIndex and getCount to Integer. The method's declared return types are ISearchResultList and Integer. The compiler flags these result casts as redundant, which probably means getList already returns a type assignable to ISearchResultList and the other two already return Integer. That needs a quick check of their signatures before I drop anything. The casts on the arguments are different and must stay. The double cast (InvocationContext)(Object)ctx bridges two unrelated InvocationContext types, and the criteria cast narrows ISearchCriteria to the specific SearchCriteria class. The comments next to them describe exactly those runtime ClassCastException cases.

The same pattern repeats in other proxies: SownArea, StandardOperationsCulture, Warrant, WarrantUI and VirtCode2RouteScheduleLink. The Route proxies have an equivalent redundant (CommonSearchCriteria) cast on _getSearchCriteriaTemplate(). I want to clean them all together so the warnings disappear consistently. Behaviour should not change, so the main check is that everything still compiles. Any existing list, count and row-index tests should pass unchanged, including the case where a wrong criteria type still throws ClassCastException.